Several comments in the park record presenter refer to Message calls by names the code does not use: message.d() and message.a().b(). The code itself calls message.deliver() and message.getTarget().showMessage(). A reader following these comments cannot match them to the code. The comments should name the real calls, in line with how the other presenters are being cleaned up.

The park record presenter already behaves as its comments describe. In one case an empty detail list shows "没有停车记录详情" through message.getTarget().showMessage() and never delivers. In another the month record query delivers codes 0 or 1 with data, or 100 when empty. In a third a failed delete shows "删除失败" without a code. Only the wording is wrong: the comments speak of message.d() and message.a().b(), while the code calls message.deliver() and message.getTarget().showMessage(). The short names are unclear and sit badly next to the real method names. I could add a note explaining the short names, but renaming them in place is simpler and keeps each comment true to the line below it.

This is a comments-only edit, so behaviour does not change and there is nothing for a test to pin down. I keep each comment's meaning the same and change only the names. The other presenters (Subscribe, Map, BindCar, Authentication, CarAuthentication) need the same pass. There msg.a, msg.f and the field msg.d map to msg.what, msg.obj and msg.str. Any remaining files still need a search for the old names.